Every screen test class (performance, music score, course and others) carries its own private copies of the same screen steps: opening an activity with string extras, checking the next started screen, reading a text view, typing into a field, counting and fetching list rows, pulling a list up to load more, and running the main looper. The copies have drifted apart in name and signature, so fixes land in one place and not the others. The wanted outcome is one shared set of steps that every test uses, with the existing tests asserting exactly what they assert today.

Right now the performance test defines its own private open, next, count, row, two text overloads (one taking a row view and an id, one taking an activity and an id), type and pullUp, and runs the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. The music score test has the same ideas under different shapes: rows(Activity, int), row(Activity, int, int) and a pullUp that takes two ids. The course test has a started() plus an assertOpens check. TestBackend already holds click, toast, waitFor and logIn, and logIn itself builds LoginActivity and sets the edit texts by hand. So the same steps exist several times over, each a little different.

The cause is simply that TestBackend only ever held backend setup and a few steps, so each test class grew its own helpers. I plan to move the steps there as public statics: open with name/value extras, next that asserts the class of the next started activity, type, text, count, row, a pull for lists, and idle. logIn then uses open and type too, so it follows the same path as the tests.

For the shapes I take the simplest common form rather than any one class's version. text takes a TextView alone; callers pass screen.findViewById(id) or row(list, n).findViewById(id), and because findViewById is generic the target type is inferred, so no casts are needed. That lets me drop the two id-based overloads and also the ad hoc getText().toString() calls on views such as wanted, stored and likes, and the cast in the rating dialog check. row and count take the RecyclerView, as the performance test already does. The pull step takes the refresh view, the list and a boolean for direction, so the music version with ids and the performance version collapse into one; every performance call pulls up, so it passes true. I keep detail and heart local, since they are specific to this class.

Two behaviour points need care. next used the test's own app field; the shared version has to get the application from RuntimeEnvironment, which is probably the same instance the field held, but that is worth a look. type now runs the main looper after setting the text, matching click, which idles through idle(); previously the performance test's type did not. The search steps already wait with waitFor on the row count after typing, so an extra idle should only make those settle sooner, not change what is asserted. The EventBus payment check switches from the direct shadow call to idle(), which should be equivalent provided idle() still just runs the main looper.

Once the helpers are gone, imports in this class shrink: Looper, SystemClock, MotionEvent and EditText are no longer used here, while the static imports for count, idle, next, open, pull, row, text and type come in. The music score and course tests need the same treatment, including removing their own copies and now-unused imports such as SmartRefreshLayout where nothing else uses it; other test classes probably do as well and each still needs checking.

No assertion should change. The things to hold steady are the list counts before and after a pull, the row titles and "人喜欢" counts around the heart toggle, the search filtering counts, the toasts for collection, likes and scoring, the "2.5分" dialog text, and the resourceId passed to the detail screen. If all the existing tests keep passing unchanged in what they check, the shared steps are faithful replacements.